The LPVR timeshift watch intent no longer compiles against the current libraries. Its Single import points at the old RxJava package. It also calls StreamProperties, the Duration factory and channel data through members that have since been renamed or dropped, and it passes playable-factory arguments the factory no longer accepts. The intent should build again and keep creating the timeshift playable with the same behaviour.

Right now the intent creates its playable inside Single.create, taken from io.reactivex. It reads the primary and secondary stream types from StreamProperties through primaryStream and secondaryStream. It builds the memory duration with Duration.k. It passes the named arguments devicePlaybackQuality, which is derived from whether maxPlayableQuality is UHD, and bufferDurationInMs set to 25000L. It reports the channel id from channelData.channelId. The project has probably moved to RxJava 3, and these model and factory signatures have probably shifted too, so each of those references needs to follow suit.

I'm swapping the import to io.reactivex.rxjava3.core.Single. Stream types will come from streamType and castStreamType, keeping the null-safe access on the cast one. The memory duration becomes Duration.standardSeconds, which is only correct if memoryDuration really is in seconds, so that assumption needs a look. The factory's trailing parameter becomes startMillis with the same 25000L. The UHD flag goes away, and I still need to check that dropping it doesn't change quality selection. getChannelId returns channelData.cid.

A test should check that the emitted playable gets the mapped stream types, a null cast type when there is no cast stream, and the expected duration. It should also confirm that getChannelId matches cid.